Two test classes, FriendsTest and CrossPartTest, each define their own fake phone address book and repeat the same setup: register a contacts provider and grant the contacts-read permission. The copies have already drifted. One builds its cursor from whatever projection the app asks for and registers with create(ContactsContract.AUTHORITY). The other hard-codes column names and contact ids as strings and uses setupContentProvider. Tests that need phone contacts should instead get them from the shared test base by listing names and numbers. This keeps the fake consistent and saves the next test from copying it a third time.

Today each test class declares a PhoneContacts provider with its rows built in. FriendsTest's query builds a MatrixCursor over the caller's projection and answers only the Phone CONTENT_URI, with Ben and Zoe. CrossPartTest's always answers one row for Tara, with literal column names such as "data1" and a string contact id. Both tests then grant READ_CONTACTS by hand. The rows live inside the provider class, so sharing one class means the provider needs data it can be given.

I'll move a single public static PhoneContacts into AppTest with a rows field, plus a protected static phoneContacts(String... nameAndNumber) helper. The helper builds the provider via Robolectric.buildContentProvider(...).create(ContactsContract.AUTHORITY), sets rows on the instance, and grants READ_CONTACTS. Query fixes its columns to MIMETYPE, CONTACT_ID, DISPLAY_NAME and NUMBER from the ContactsContract constants rather than echoing the projection. It emits rows only for the Phone CONTENT_URI, and each contact id is its position plus one. I'm choosing the fixed columns over FriendsTest's projection-echo because that approach breaks when the app asks for a different projection. CrossPartTest's "answer every uri" behaviour narrows to the phone uri, so its group-settings test probably still reads only that uri, but I should check. An odd-length argument list would index past the end, so callers must always pass pairs.

Both tests then call phoneContacts with their old names and numbers. Their now-unused imports and provider classes go. The tests should still pin down what they pinned before. In FriendsTest, the contact who rides (the +91-formatted number matching Ben) is followed and Zoe is invited. In CrossPartTest, Tara is offered from group settings.